Events in the app, such as ability selections, cancellations, shortcut picks, widget clicks and push messages, are posted through an opaque helper, `c_2.c().m(...)`, whose meaning is unclear from its name. Posting should go through the standard EventBus API so the code is readable and maintainable.

BaseAbilityUIDialog posts its AbilitySelectEvent in two places. One is in cancelDialog, with type TypeOnCancel, and it only runs when mDefaultValue is set. The other is after showText is built from the single param. Both go through `c_2.c().m(...)`. That call is probably a default-bus accessor plus a post, but the naming hides this. I'll replace it with EventBus.getDefault().post(...) and switch the import to org.greenrobot.eventbus.EventBus. The event objects and the conditions around them stay the same, so the cancel post still happens only when default data exists.

The same helper is used throughout the app. The picker fragments, the Midea device fragments, the shortcut adapter and component, the widget provider and the push receiver all need the same swap, or their events may not reach the same subscribers. Wrapping the old helper would keep the unclear name around, so I'm not doing that. A test should check that subscribers still receive AbilitySelectEvent, on both cancel and select, after the change.